Two failure paths leak resources. Loading the rule file and the mapping ontology opens file streams that are never closed. When a database transformation work fails while its resources are being set up, the database connection is never handed back, so repeated failed runs pile up open sessions. An unreachable database should fail cleanly with 602 and leave no session behind, the same way a bad query already does. An error while reading either file should give its own return code rather than escape unhandled.

In getModel, each of the two loads creates a FileInputStream inside a plain try block, wraps it in an InputStreamReader and hands it to model.read. Nothing ever closes the stream. I'll move both streams into try-with-resources. That is tidier than a finally block, and closing the FileInputStream is enough because the reader holds nothing else. The implicit close can throw IOException, which the current catches do not cover. FileNotFoundException and UnsupportedEncodingException are both subclasses of IOException, so they keep their codes 101, 102 and 901 as long as they stay ahead of a new general IOException catch. That catch returns a new read-error code, 902, and the javadoc has to list it.

In the run loop, when work.setResourceInfo returns a nonzero code, the method returns at once. That skips whatever release the normal path does later. For DBTrans the connection may already be open, and Work can now also return 103 for an unloadable external class, probably after connecting. So before returning I'll call work.releaseConnection, but only for tro.DBTrans, since no other type holds a connection.

When the database cannot be reached, getConnection gives null and Work now returns 602. releaseConnection then runs with a null connection. Work guards vc.conn against null, but whether conDB.release copes with null still needs a look. The test should point at an H2 URL with IFEXISTS=TRUE on a missing file, expect 602 after a bad query and after the unreachable case, and check that the session count stays at 1.